The divorce request and divorce reply actions in the wedding presenter carry a stray "2" suffix in their names (doDivorce2, replyDivorce2). Callers and readers can't tell why. The presenter should expose them under plain names that match the API calls they wrap.

Right now WeddingPresenter has doDivorce2(int type), which forwards the type unchanged to the API's doDivorce and drops the returned loot map. It also has replyDivorce2(final int status), which calls the API's replyDivorce and echoes the status back with the outcome. Nothing in the names explains the "2". It only makes the presenter methods look like variants of something else. I want doDivorce and replyDivorce, named after the calls they wrap. I'm only renaming. Bodies, parameters and the message handling stay as they are.

Every caller has to move with the rename. DivorceActivity calls doDivorce2(0) from the confirm dialog and replyDivorce2 with 0 for reject and 1 for agree. Its comment about which value each button sends also names the old method, so it needs the new name too. Other call sites probably exist elsewhere in the project, so I'll search for both old names before building. A test only needs to confirm that both buttons still pass 0 and 1 through to the reply call unchanged.